The error-logging callback does not build against the current logging and LiveData APIs. It calls `l(...)` on the error message and view state LiveData, uses the old `AppLogger.logError` entry point, and calls `frontendLogger.log` with a `params` argument. All of these are out of step with what the rest of the module now uses. The callback should compile again, keep posting the member-name message and the loading state, and keep sending catalog-tree failures to both the frontend logger and the app log.

Right now the callback branches on `callbackId`. For id 0 it casts `p1` to `Member?` and pushes a "first last" string into `mutableErrorMessage` on the `OrderConfirmationViewModel`. The catalog-tree branch builds a templated message. It sends the message with siteId, saleId, saleFlowType and error as separate entries to `frontendLogger`, and it writes a single flattened line through `AppLogger.logError`. It then sets `viewState` to `MelnoVelViewState.LoadingState`. The `l(...)` calls are an unclear shorthand setter. The callback may run off the main thread, so `postValue` is the right replacement, rather than `setValue`. The logger import moves to `logging.Logger`, and the error is reported through `logException(error, message)`. The frontend call becomes `logForProduct` with `context` in place of `params`. I'm leaving the message template, the map keys and the flattened line text exactly as they are, so downstream log queries still match.

What stays unchanged: the casts and their failure mode when a caller passes the wrong viewModel type or `p1`, and the loading state is still posted after the error block. Other callers of `AppLogger` and the old frontend `log` signature probably need the same migration, and I should check them. A test should drive id 0 with a Member and with null, expecting "null null". It should drive the catalog branch with an error and verify `logForProduct` gets the four context keys. It should also check that `Logger.logException` receives the error, and that `viewState` ends at `LoadingState`.